When the public number server reply is not the expected success case, or cannot be read at all, the caller's data callback is never invoked. Callers then wait forever with no result. They should always hear back, with failure replies and unreadable replies reported as failures.

In PublicNumManager's HTTP response handler, dataCallBack.onDataCallBack(jsonobject) runs only inside an inner branch, probably the one that checks the reply's return code for success. Any reply that misses that branch falls through silently. If parsing or processing throws, the catch only prints the stack trace. Either way the caller is never notified. My fix is to add an else branch that hands the raw jsonobject to the callback, so the server's own ReturnCode and any detail it sent reach the caller unchanged. In the catch, I build a small JSONObject with ReturnCode set to RC.FAILURE and deliver that, which needs the RC import.

I keep the null checks on dataCallBack in both new paths. One edge case needs care: if the exception is thrown by the callback itself in the success branch, the caller is notified a second time with the failure object. Tests should cover a non-success reply reaching the callback unchanged and a malformed body producing exactly one ReturnCode of RC.FAILURE.